AuthenticatorProvider looks up its token repository and user information API through type-token classes named c3_2 and d3_2 in package y7. The names say nothing about the type each token stands for. Other providers likewise use their own opaque tokens for the same types. We want each token named for its type, and one shared token per type, so a reader can see what each lookup resolves.

Right now AuthenticatorProvider builds a TypeReference from c3_2 for the token repository lookup and one from d3_2 for the user information API lookup. It passes each token's superType through TypeTokens.typeToken into the DirectInjector. Only the casts to AuthTokenRepository and UserInformationApi show what these lookups return. RepositoryBundleProvider, ApiClientDependenciesProvider and ViewModelFactoryProvider each have their own anonymous-style tokens for AuthTokenRepository: b1_2, z2_2, f1_2 and so on. I could simply rename c3_2 and d3_2 in place. Shared typed classes in a typerefs package, such as AuthTokenRepositoryType and UserInformationApiType, serve better, because every provider can reuse them and the duplicates go away.

The lookup logic itself does not change: the null receiver check, the requireArgument checks on "ref", and the fresh TokenAuthenticator on each call all stay. The imports in this file switch over. The other providers need the same change, and the old y7 classes probably become unused, so that still needs a look. A test should confirm that each new token's superType resolves to the same binding the old one did, so the injector still returns the AuthTokenRepository and UserInformationApi instances.